VideoListBean is marked Serializable, but some of its nested classes are not. Serializing a VideoListBean that holds any of them, for example to pass it in an Intent or save it, probably fails at runtime. The whole object graph should serialize cleanly.

VideoListBean implements Serializable, but three of its nested types do not: the inner HeadGuide, the static SoftworeInfoBean and the static Career. Java serialization walks every non-static, non-transient field. If a bean field points at one of these types, writing it out probably throws NotSerializableException. Since the outer class is already declared serializable, the simplest fix is to mark each nested type Serializable too. I don't mark the fields transient, because that would quietly drop real data. HeadGuide is an inner class, and its doc comment says it stays non-static on purpose. That means it keeps a hidden reference to its enclosing VideoListBean, which is itself serializable, so the chain still holds.

Other nested classes in the file still need a look, to confirm they already implement Serializable or are never reached. Their field types (String, boolean) are fine. A test should round-trip a populated VideoListBean, including HeadGuide, SoftworeInfoBean and Career instances, through ObjectOutputStream and ObjectInputStream and check that the field values survive.